The text colour picked on the settings screen never shows up on the clock face. Clock lines that have no colour of their own always fall back to the built-in default font colour. The format, font and line previews do the same, so they don't match what the user chose either. Lines without their own colour should take the settings screen's text colour, while a per-line colour still wins. The line-spacing bar on that screen should also cover the whole range of the gap between lines, so the spacing the user sets actually reaches the clock.

Today ClockFace sets the hour and date line colours from the per-line preference keys (pref_clock_color plus the mode suffix). When a key is missing, it falls back to getColor(R.color.defaultfont). SetFont, SetFormat and SetLine use the same fallback for their preview clocks, and SetLine stores the result in lineColor. None of these reads pref_font_color, which is where the settings screen's colour selector probably writes. So picking a colour there changes nothing visible. I'll read pref_font_color once, with defaultfont as its own default, and use it as the fallback for each per-line lookup. That keeps the order as per-line colour first, then the global text colour, then the built-in default. I'm not overwriting the per-line keys, because a line the user coloured on purpose must keep its colour.

For spacing, the gap is a percentage of a quarter of screenHeight, applied as the hour line's bottom padding and the date line's top padding. The settings bar's maximum comes from pref_line_spacing_max, so I'll seed it to 100 in the branch of ClockFace that writes the initial format defaults. Then the bar's progress maps straight onto that percentage. Whether that branch runs for existing installs, and not only on first launch, still needs a look.

The test should drive the real flow. It opens settings from the date text, picks orange in ColorSelector, sets the spacing bar to 40, then pauses and resumes the clock. It then checks that both lines are orange and that the hour line's bottom padding is (int)(0.4f * (screenHeight / 4)) and equals the date line's top padding. After that it gives the date line its own red and sets pattern2 to 1 (an empty line). The hour line should stay orange, the date line should turn red, and the gap should drop to 0. That covers the empty-line case that ClockTest's anEmptyLineDropsTheGap covers, so I can retire that test. I'll also pin down the format explanation text on the line screen.